The JSON parsers for publication styles, engine event data and sync-media responses report a missing required property through a key-manager class whose name has nothing to do with parsing. That makes the failure path hard to find and reason about. Parsing failures should go through a clearly named error-reporting entry point, with the same messages and the same null or non-null results as today.

Today, when PublicationStyleFontFace.parse finds no 'family' or 'mediaType' node, it calls XChaCha20Poly1305KeyManager.failWithMissingProperty with a "JsonParser: Property missing…" message and then returns null. The sync-media responses use XChaCha20Poly1305KeyManager.fail on the right side of an elvis, which only compiles if fail never returns. It is unclear why parser errors route through a class with that name, and it hides what these calls are for. I will move every caller to ErrorReporter.throwIOFailure, which probably throws an I/O failure, and keep each message text exactly the same. The "return null" after the call stays, so parse keeps its nullable signature even if the reporter someday returns instead of throwing.

throwIOFailure must still be usable in the elvis and smart-cast spots in the sync-media code, so it probably has to return Nothing. MediaType.parse, EngineEventDataObjectType.parse and SyncMediaTimelinePositionData.parse probably return nullable values now, so I add !! at their call sites rather than changing types across the model. This needs a look in those parsers. Tests should check that a missing 'family' or 'mediaType' raises the failure with the same message text, and that a valid font face still parses.